When a user taps cancel on the vault upload progress dialog, the toast says the upload was canceled, but the file keeps streaming to the server in the background until the whole file has been read and written. For large files this wastes bandwidth and time. It also lets data reach the server after the user was told the upload stopped. Cancelling should stop the transfer promptly, at the next chunk rather than at the end of the file.

The cancel button dismisses the dialog, shows the canceled toast and calls cancel(true). The current comment says this interrupts the background thread and that AsyncTask then skips onPostExecute. The interrupt only helps if something in doInBackground reacts to it, though. The three copy loops (the .zip path reading from sourceFile, the inputStream path whose length is computed for setFixedLengthStreamingMode, and the plain-file else branch) just keep calling read(buffer) and then write and flush on output until read returns -1. Ordinary blocking stream I/O like this probably does not respond to a thread interrupt. So the whole file still goes out even though the post-execute step is skipped.

The least invasive fix is to check isCancelled() before every read in all three loops. Each loop then stops at the next chunk boundary, and the per-chunk write/flush/total logic stays unchanged. I'll also reword the dialog comment so it says the write loops stop at their next chunk. Putting the check first in the condition means no extra chunk is read once cancellation is seen. One thing still needs a look: what runs after the loops when they exit early. With fixed-length streaming mode, closing output short of requestLength will probably throw, and that path should be handled quietly rather than surfacing as an error. A test should start an upload of a large file, cancel partway, and assert that total stays well below the file size and that onPostExecute does not run, for each of the three branches.